The dialog for changing the selected home loads its list of homes on a global, unscoped coroutine. This work is never tied to the dialog's lifetime. If the dialog is closed before loading finishes, the work keeps running. It can then still touch the dialog's views or set the adapter after the dialog is gone. Loading should be bound to the dialog being visible: it starts when the dialog is shown and stops when the dialog is hidden. No work should outlive the dialog.

Right now `onCreate` sets up the views and then fires `GlobalScope.launch`. That coroutine reads `getHomesInteractor` and `getCurrentHomeInteractor` once each with `first()` and builds the adapter. It then spins up a fresh `MainScope()` just to assign `binding?.recyclerView?.adapter`. Neither scope is ever cancelled. So a dialog dismissed mid-load still finishes the work and writes to its views. Each load also creates a new orphaned `MainScope` that nothing owns.

I'll give the dialog its own `MainScope()` property. I'll move the loading into a private `loadHomes()` that `onStart` calls, and in `onStop` I'll call `scope.coroutineContext.cancelChildren()`. Cancelling only the children, rather than the scope itself, matters because a dialog can be shown again after being stopped. A cancelled scope would refuse new launches, and then the list would never load on a second show. Starting in `onStart` rather than `onCreate` pairs the load with the `onStop` cancellation, and the list refreshes each time the dialog is shown. The reads stay off the main thread through `Dispatchers.Default`. The adapter assignment becomes a child `launch(Dispatchers.Main)` inside the same coroutine, so it is cancelled along with the parent. The existing comment about the main thread needs rewording to match.

Some behaviour stays the same. The lists are still read only once per load, a null current home still marks no row, and selecting a home still calls `setCurrentHomeInteractor` and dismisses the dialog. A test should show that dismissing before the flows emit leaves the adapter unset. It should also show that showing the dialog again after a stop loads the list again.